The screen fragments in the fragments2 package extend the app's own BaseFragment, not the shared fragment base class from the core library. Move them to the shared base so they use one fragment contract with the rest of the code. The menu and content-pane hooks need to keep working as they do now.

Today ModuleDimensionsFragment extends BaseFragment and overrides onPrepareMenu(Menu), which hides the settings and add items. It also overrides getContainerId(), which returns R.id.contentPane. The shared base, AbstractFragment in com.jalvador.core.fragments, names these two hooks differently: prepareMenu and getContentPaneId. So switching the superclass is not enough. Both overrides have to be renamed, or the @Override annotations stop compiling and the hooks never get called. I could keep BaseFragment as an adapter that forwards the old names. That would leave two names for the same hooks, so I'd rather rename the methods in each subclass directly.

The same rename applies to ImageUpdateFragment, ContactsFragment and IrEngineFragment. SceneFragment and ProfileFragment extend SignInFragment2, and they also move to the new names. SignInFragment2 probably has to sit on the new base as well, but that still needs a look. A test should check that each screen's menu visibility stays the same and that getContentPaneId returns the same layout id as getContainerId did.